The settings hub tests cover rows like the hidden-apps one, but nothing checks that the social row and the notification-badge row open their dialogs. A broken wiring there would go unnoticed. I want tests confirming that the social row shows its dialog and that confirming the badge dialog launches the expected request and closes the dialog.

SettingsHubTest already builds the hub through a hub() helper and drives rows with hub.open(id). It checks results through Robolectric shadows, for example the hidden-apps fragment appearing after a granted result. The social row (lin_social) and the notification row (lin_notification) have no coverage. Both open dialogs rather than fragments, so I plan to read them back with ShadowDialog.getLatestDialog(). That means importing ShadowDialog and assertTrue alongside the existing imports.

For the social dialog, checking that the returned dialog contains lin_fblike is enough to show the right layout came up. The badge dialog carries behaviour, so I will click dialog_ok. Then I assert that the next activity started for result uses request code 998 and that the dialog is no longer showing. I have to capture the badge dialog in a variable before clicking, so I still hold a reference when checking isShowing. I assume 998 is the request code the hub uses for that flow, but I still need to confirm it in the hub code.